The schema converters for the AppSearch data documents still build their "Property defined more than once: " error messages through the old Strings helper. The event ticket document converter is one of them. We want these converters to share the same string helper for the message as the rest of the insight/schema code. That way the duplicate-property reporting path depends on one utility and the old helper can go away.

In the event ticket converter, the schema is built one property at a time, ending with partnerName, which finishes and returns the schema. Each property name is checked for duplicates, and each branch that finds a repeat calls ErrorReporter2.report with Strings.concat("Property defined more than once: ", nameN) and returns null. There are four such branches. The only thing I want to change is which helper does the concatenation: InsightUtils.concat instead of Strings.concat. Message text, the reported name per branch, the reporter method and the null return all stay the same. I'll add the InsightUtils import and drop the Strings import, since nothing else in this file probably uses it. I should confirm that before deleting it.

The same swap is needed in the sibling converters: the warranty care, SAssistant, health, SmartThings and security brief documents, among others. Their reporter method names differ (report, raise, reportError), and I'll keep each one's method as it is. I still need to check that InsightUtils.concat behaves like Strings.concat, including how it handles a null name. A test should hit a duplicate property and assert that the reported message is exactly the prefix followed by the colliding name, and that the builder returns null.